The shipment basket screen has several rough edges. The loading dialog is only hidden after server calls finish, not released, so it can linger and leak when the activity goes away. Searching or scanning a barcode before the basket list has loaded crashes the screen. Barcode confirmation can also fail to locate the item when the list is showing a filtered search result. The search field's keyboard does not behave as a normal text field with capitalization. All of this should work reliably without crashes, so staff can scan and search at any time.

Right now every async callback in this activity (the three quantity or basket update calls and the barcode confirmation call) ends with mProgressDialog.hide(). Hiding keeps the dialog attached to the window. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. On top of that, a hidden but live dialog is an odd state to leave behind when the dialog is shown again next time. Switching every one of these calls, on both the success and error paths, to dismiss() fixes this. It also matches what the calls really mean: the operation is done.

urunAra and adetArttir loop over mSevkiyatSepetList directly. That list is probably filled by getSepetList's async response. So if the user types in the search view, or a scanner sends a barcode before the first load returns, the loop hits a null and throws. I'll return early in both: an empty list from urunAra and nothing from adetArttir. I won't create the list eagerly, because other code may treat null as "not loaded yet", and that still needs a look before I change the field itself.

barkodOnay takes the position from mListAdapter.getPosition(sepet) and then scrolls to it. Later quantity steps reuse that position. The sepet comes from the full list, but the adapter may be holding a filtered search result. In that case getPosition gives a negative value, and both the scroll and the position-based updates go wrong. The simplest fix is to check before capturing the position: if the item is not in the adapter, reset the adapter to the full mSevkiyatSepetList with setDatas, then read the position again. The other option is to search the full list by index, but that index would not match what the adapter is showing. Resetting keeps the captured position and the visible rows consistent. The cost is that the user's current filter is cleared when they scan an item outside it, which seems acceptable for a scan.

The search view sets only the CAP_SENTENCES and CAP_CHARACTERS flags, with no input class. Flags without TYPE_CLASS_TEXT are not a valid text input type, so the keyboard may ignore the capitalization or act strangely. Adding TYPE_CLASS_TEXT makes it a proper text field and keeps both flags.

Nothing outside this activity needs to change. I should still confirm that the adapter's setDatas refreshes the view, and that getPosition returns a negative number for a missing item, as ArrayAdapter-style adapters usually do.

Tests should cover these cases. Calling urunAra or adetArttir before the list loads must not crash, and urunAra should give an empty result. After filtering the list and then scanning a barcode for an item outside the filter, the adapter should show the full list and the position should be valid. Both success and error callbacks should leave the progress dialog not showing, and finishing the activity afterwards should not leak a window. The search field should come up with a text keyboard that capitalizes input.